The item-parsing and inventory code for shop signs uses names that say the wrong thing. The array from splitting an entry like "35:14" is called getSymbol, and the number after the colon is called symbol, though it is the item's data value. Loops that walk inventory slots use an index called size, which reads like the inventory size. The sign setup method has an upper-case parameter, BS. I want these names to say what they hold, with no change in behaviour, so the parsing and counting logic is easier to read and review.

Today the item lookup in ClickSign takes an item entry from the sign. When the entry contains a colon, it splits the entry into an array named getSymbol. Element 0 becomes the material name and element 1 is parsed into an int named symbol. That int is then cast to byte and passed as the data value to new ItemStack(mat, num, (byte) symbol). The same pattern appears three times: once in the helper that retries with spaces turned into underscores, once for numeric IDs resolved with Material.matchMaterial, and once for named materials resolved with Material.getMaterial. Nothing about the value is a symbol. The comments next to it already call it "the data value", so the names contradict the comments.

The name getSymbol is worse still. It reads as a method name, and the array holds the name and the data value together. I'll call the array nameAndData and the parsed int data. That matches the comments ("a data value after ':' is applied as the item's data byte") and the ItemStack constructor argument it feeds. I considered splitting the array into two named locals straight away. But the code reassigns itemname from element 0 and then strips or replaces spaces, so a single well-named array keeps each edit to a rename. It doesn't restructure the control flow.

The inventory loops have the same kind of issue. In hasRoomFor, and in the two places that sum up stacks similar to the sign item, the loop index is called size while the bound is player.getInventory().getSize(). Reading "size < getSize()" makes it look like two sizes are compared. The variable is really the slot index passed to getItem. Renaming it to slot makes getItem(slot) read correctly and leaves the bound and increment unchanged.

These are pure renames, so the main risk is a clash. A new name could shadow or collide with another local or a field in the same scope, especially data inside the nested try blocks, and slot inside the deeper purchase and sale handlers. I need to check each enclosing method for existing locals with those names before compiling. The nested try where data is declared, then assigned inside an inner try whose catch returns, must still satisfy definite assignment. It will, since only the name changes. The byte cast stays as it is. The comment about 200 becoming -56 still describes it, so I leave that comment alone. The language-dependent error messages are untouched.

For consistency I'm also renaming the BS parameter of setupSign in signEdited to bs. Parameter names don't affect callers in Java, so no call sites need to change. Only the replaceAll on shoplines[2] that substitutes %B-S% has to use the new name. I'll search the class for any other use of BS inside that method.

A test should pin down that parsing is unchanged. An entry like "35:14" resolved through matchMaterial should still give that material with data 14. A named material with a data suffix should still use getMaterial with the data byte. A non-numeric suffix should still return null after the language message. A data value above 127 should still wrap through the byte cast. For the renamed loops, counts of similar stacks across several slots, and the room calculation for empty slots, should match their current results.